Inflating the log item layout through `ItemLogBinding.inflate` hardwires a specific binding class instead of going through the data binding framework's normal inflation path. That path resolves the right generated binding for the layout. The debug card binding has the same problem. Inflation should yield whatever binding the framework maps to the layout, cast to the abstract type callers expect.

Right now the static `inflate` in `ItemLogBinding` builds a `LogItemBinding` directly from `inflater.inflate(...item_log, root, false)` and the default component. That ties this abstract class to one concrete implementation. It also skips the framework's own layout-to-binding lookup, so any variant binding registered for `item_log` never gets chosen. The fix is to call `ViewDataBinding.inflateInternal` with the same inflater, layout id, root, `false` and default component, then cast the result to `ItemLogBinding`. I keep `false` because the existing comment says attachToRoot is ignored and the caller attaches the view. I leave that behaviour alone.

`CardBindingBase.inflate` needs the same treatment: it currently constructs `DebugItemBinding` directly, and it moves to `inflateInternal` with a cast. The cast can fail if the mapper returns a binding that isn't an `ItemLogBinding`, so the generated mapper entry for `item_log` probably needs a look. A test should inflate the layout, check that the result is an `ItemLogBinding` whose root has no parent, and check that the passed `root` has not gained any children.